On the 88/15/20 thermostat screen, reading the weekly schedule gets its feedback backwards. A successful read pops the bc239 message every time the weekly setting screen opens. A "clientDisconnected" reply shows no offline message at all. A successful read should load the schedule quietly, and a disconnected device should show the usual offline message (bc130). The thermostat tests should also catch mislabelled mode buttons.

Today the weekly-read handler in ShowThermostat88_15_20Activity runs its code only when the reply lacks "clientDisconnected". In that case it calls Tools.setProgressGoneWithStr with bc239, then parses "weekinfo" into readWeekTimeSuccess. A disconnected reply skips the block entirely. So the normal case shows a toast, and the failure case gets none from this branch. I am turning the condition around into an early exit. On "clientDisconnected" it shows bc130 and returns, matching how the other screens, such as the LED light, report offline. Otherwise it parses weekinfo without a toast. Wrapping the old block in an else would also work, but the early return reads the same way as the bc129 check just above it.

In ThermostatJobsTest, after setModel(s) opens the week screen, I assert that App.lastToast() is not bc239. This pins the silent success path. I also add a small label helper that reads a TextView's text. The mode test then checks that model001, model002 and model003 read mode_manual, mode_weekly and mode_timer in that order, before it taps them. That way a swapped or wrong label fails even if the taps still set the right "mode" value. This needs assertNotEquals imported. The disconnected path probably also deserves a test that stops the device, as the LED light test now does.